The recruitment request helper and the screens that handle its responses identify each request by a bare six-digit number, such as 593921 for the recruit list or 593927 for collect/apply. The same number has to be typed again in every activity or fragment that checks the response. Nothing ties the sender to the receiver. A typo in one place quietly drops a response, and the numbers say nothing about what they mean. I want these request codes defined once, with readable names, and used everywhere. The values sent and matched must not change.

Today each method in RecruiRequestHelper calls sendRemoteProto with an integer literal. The recruit list uses 593921, the job search list 593976 and the search keywords 593975. The resume invite uses 593968, the buy-service record list 593971, job details 593926 and the attract index 593936. Collect/apply uses 593927, and that one literal appears twice: once in the activity overload and once in the fragment overload. On the receiving side, dispatchNetResponse in RecruitMainActivity, RecruitJobSearchResultActivity, RecruitInvateInfoActivity and RecruitWantPeopleActivity repeats these literals, and so does the buy-service record fragment. RecruitForJobDetailsFragment, RecruitForJobDetailsMainActivity and RecruitCollectionActivity do the same with switch cases.

The problem is duplication. The number that routes a response back is written independently at the send site and at each receive site. Nothing stops them from drifting apart, and a mismatch produces no compile error, just a response that no handler picks up. The literals are also opaque. One handler needs a comment ("593968: response to the interview invite request") just to say what its number means.

The project already keeps shared values in Constant under com.ixlafen.wanzhuannaqu.config, and it has a nested ResponseConstant. I'll refer to the codes through names there: APP_RECRUIT_LIST, RECRUIT_WORK_JOB_SEARCHLIST_TYPE, RECRUIT_WORK_JOB_SEARCH_KEYWORD_TYPE, RECRUIT_WORK_COM_RESUME_INVITE_TYPE, RECRUIT_WORK_COM_BUY_SERVICE_LIST_TYPE, RECRUIT_WORK_FOR_APPLY_TYPE, RECRUIT_WORK_JOBDETAIL and RECRUIT_ATTRACT_INDEX_TYPE. I still need to check which of these already exist in ResponseConstant, add any that are missing, and confirm each one's value matches the literal it replaces. I could put private constants inside the helper instead, but that would leave the handlers in other classes still needing the numbers. A single shared place is the point. The Param action strings such as SEARCH_KEYWORD and "recruitworkattracindex" are a separate concern, so I'll leave them as they are.

One constraint matters most. Several handlers use these codes as switch case labels, so the constants must be compile-time constants, meaning static final ints initialised with literals. Otherwise the switches in RecruitForJobDetailsFragment, RecruitForJobDetailsMainActivity and RecruitCollectionActivity won't compile. The values also have to stay exactly the same, because dispatch matches on them. The shared 593927 maps to one name in both helper overloads. Any handler that checks 593927 must use that same name, or the two paths will split apart.

Beyond the helper, every class that compares against these numbers needs to import Constant and switch its comparison to the named constant. That covers the eight classes above, and possibly others that handle these codes, so I'll search the project for each literal to catch stragglers. After this, the inline comment in RecruitInvateInfoActivity that restates 593968 becomes redundant. It's harmless for now, though.

A test should pin down that each helper method still passes the same integer it did before, checked against a recording fake of the activity or fragment. It should also confirm that each handler still reacts to that integer. That covers the list, search, keyword, invite, buy-service, apply (from both the activity and the fragment), detail and attract-index requests. Beyond that, a clean compile of the switch statements shows the constants are compile-time values.